The loader's two providers still ask the repository for a current user id and a current guild id. Guild state has given way to a signed-in session, so they should now supply the signed-in account's id and username, and null when nobody is signed in.

Today classId 0 returns repository.currentUserId() and classId 1 calls repository.currentGuild() and returns its id, or null when there is no guild. GuildSummary now models a signed-in session: token pair, userId, username, vars and expiry times. The repository is moving to session terms, so these calls need to follow. I'll have classId 0 return repository.getAccountId(). For classId 1 I'll take repository.currentSession() and return its username, keeping the existing null check but with the new meaning that no one is signed in. I read username rather than userId because classId 0 already provides the id. The class comment must say 1 now yields the current user name. The default branch that builds ErrorMessages2 from assets stays untouched.

Callers that read classId 1 probably expect a guild id and still need a look, since they now get a display name. A test should check three cases. With a session present, classId 1 returns its username. With no session, classId 1 returns null. classId 0 returns whatever getAccountId() gives.